Several Robolectric server test classes carry imports they no longer use, such as fastjson JSON, HttpRequestHandler, EnterpriseManager, MemberManager, User and AccountUtil. These leftovers clutter the tests, trigger IDE and lint warnings, and hide which managers each test really depends on. They should be cleaned out without changing test behaviour.

This test file, built on ServerTestBase and EnterpriseEmployeeActivity, still imports JSON, HttpRequestHandler, EnterpriseManager, MemberManager, User and AccountUtil. The remaining code probably only needs DepartmentManager, Department and JsonUtil. My guess is that the login or member-setup steps that once used those classes moved into shared code, likely ServerTestBase, and the imports were left behind. The process and attendance test files show the same leftovers, and another file has an unused android.view.View import, so I am cleaning them all together.

I am only deleting imports and not restructuring anything. Before each deletion I check that the name is not used anywhere in the file body. Static or wildcard references would not fail silently, because the compiler reports any import I remove that is still needed. HttpRequestHandler stays in the attendance file, where it is still used. No new test is needed: a clean compile and unchanged test results are enough.